When preparing an import from an archive fails, for example on a bad archive or when the instance or session cannot be created, the error is only printed. The namespace keeps its earlier state, so a session from an archive chosen earlier can be imported in place of the one that failed. Callers cannot tell failure from success. After a failure, the namespace should hold no session, and leftover temporary state should be cleaned up.

Right now the preparation method unzips the archive into a temporary directory, builds a ConfigHelper, creates an RCInstance and then a session, and stores that session with SelectionPanel.setRCSession. Any exception is caught and printed and nothing else happens. If a step fails before the store, the namespace still holds whatever session was there before. That can be a session for an archive picked earlier, and a later import would use it without a word. Since the exception never reaches the caller, the clearest signal I can give without changing the method's contract is a null session in the namespace. In the catch block I therefore clear the session.

I also release what the failed attempt created. I hoist rcInstance out of the try block, so that when it is non-null I can pass it to RCInstance.destroyInstance. When importDir was set, I delete it with ArchiveUtils.deleteDirectory. If unzipping itself throws, importDir stays null and I skip the delete. I still need to check the callers, probably doImport, to make sure they read a null session as failure. A test should feed in a bad archive after a good one and assert that the namespace session is null afterwards and that the temporary directory is gone.